Tap debouncing across the app uses a hardcoded one-second window, written separately at every call site. Sometimes it is `1000` and sometimes `1000L`. This includes the unit switch, the "from device" button and the current range field in DistanceRangeFormLayout. Tuning or reviewing the debounce means hunting down every copy. We want one shared value that all click throttles in the UI use, so the window is the same everywhere and can be changed in one place.

In DistanceRangeFormLayout, three RxView click streams each call throttleFirst(1000, TimeUnit.MILLISECONDS) before observeOn(AndroidSchedulers.mainThread()): switchUnit, btnFromDevice and currentDistanceRange. A 1000 or 1000L literal appears in many other views and dialogs, including SignUpHelpFragmentDialog, EmptyProfileView, PhotoViewerImageDialog, LogoLayout, PrivacyFragment and the recycler adapters. It is the only thing tying them to a common debounce window. I'm routing all of them through a single UiConstants.DELAY_MILLIS in com.talnero.app.ui rather than giving each class its own private constant, because that would still leave the window scattered. The constant is an Int that every site converts with toLong(), and the Long overload of throttleFirst is what the calls need. I'm keeping the value at one second so behaviour stays the same.

The rest of each chain stays as it is: the observeOn hop back to the main thread is still needed, and so are the error consumers. Several comments at the other call sites still say "1000 ms" or "within a second". Those will go stale if the constant changes, so they probably need rewording. A quick test should pin that the constant equals 1000 and that two clicks on switchUnit within the window produce only one toggle.